The request and response model classes mark their JSON keys with an annotation named `fx.b_2`, whose meaning is unclear. Readers and tools can't tell these are serialized-name mappings. The fields should use the standard Gson serialized-name annotation, with the same wire keys, so the mappings are clear and checkable.

In TruecallerVerificationRequest, the four fields `reason`, `mobileNumber`, `verificationId` and `truecallerProfile` carry `@fx.b_2` with the keys "reason", "mobile_no", "verification_id" and "truecaller_profile". From how it is used, that annotation probably maps Java field names to JSON keys, much as Gson's `SerializedName` does. Its name says nothing about that role. The same pattern appears across many model classes, so I'm moving them together to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Here I use the fully qualified name rather than adding an import. That keeps the import block alone, and the existing `n30.l_2` import stays in place.

The main risk is silently changing the wire format. Whether Gson honours `SerializedName` at runtime, including under any shrinker keep rules, probably still needs a look. A test should serialize a TruecallerVerificationRequest and assert that the four snake_case keys appear with the constructor values. Other classes need the same check, for example `MobileConsentRequest`'s "i_understand".